The user info screen's click bindings point at view ids (click_avatar, click_nick, click_phone) that probably no longer match its layout, whose rows now use rl_avatar, rl_nick and rl_sex. Binding therefore fails to build or throws when the screen opens. The avatar, nickname and sex rows should open their actions again.

UserInfoActivity_ViewBinding looks up three required views by id and gives each a DebouncingOnClickListener that forwards to target.onClick(v). It still uses R.id.click_avatar, R.id.click_nick and R.id.click_phone. The layout probably now names these rows rl_avatar, rl_nick and rl_sex. If so, the old ids either no longer compile or make findRequiredView fail when the activity binds. The third target is now the sex row, not a phone row. The bound views stay in viewClickAvatar, viewClickNick and viewClickPhone so unbind() can detach their listeners. Only the ids change, so the names stay as they are, although viewClickPhone no longer fits what it holds. The same id realignment is happening in the Setting, PaySuccess and FeedbackDetail bindings.

Because every row calls the one onClick, that method branches on v.getId(). It probably still checks the old click_* ids and needs a look, so that rl_avatar, rl_nick and rl_sex each reach the intended action. Whatever the phone branch did before has to be decided for the sex row. I also need to confirm the layout declares all three ids and that the tv_phone field binding still resolves. A test should open the screen without a binding failure and check that tapping each of the three rows triggers its own action.